The image-upload picker view spells its public cap setter as `setMaxConut`, and its backing field as `maxConut`. Every screen that configures the picker has to call the misspelled name, so new code copies the typo, it is harder to find by search, and it reads like a bug. Rename the public setter to `setMaxCount` and update every caller. While in the file, the adapter's bind helpers also name their view-holder parameter `hoder`; that should read `holder`. Behaviour must stay identical: same caps, same show/hide of the add tile, same "(n/max)" label.

The picker keeps an int `maxConut`, set through `setMaxConut` and defaulting to 0, so callers must set it before adding images. The field is read in three places. `addImgItem` uses it after prepending a new image. The delete handler in `bindItem2` uses it after removing an entry. Both compare `getDatas().size() > maxConut` to decide whether `openImgSel` hides or shows the add tile. `bindItem1` uses it in the "添加\n图片\n(%s/%s)" label next to `getCount()`. The name is simply misspelled. Nothing is wrong with the logic, and I want to keep it that way.

I'm renaming the field and setter to `maxCount` / `setMaxCount` outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two entry points for one value and keep the typo alive in the codebase. The callers are all within the app, so a clean rename is cheaper.

The callers I know of are the activities that configure the picker. Report_Activity and ReleaseTextActivity set 10. RegisterActivity sets 1. EvaluateActivity, FeedbackActivity and MyYuYinShiActivity set 3. DisposeSaleActivity also sets 10, and its comment names the setter, so that comment gets updated too. Each of these becomes a one-token change. There may be other callers, so I'll search the project for `setMaxConut` and `maxConut` after the rename, in layouts or anything reflective as well. The compiler will catch any Java caller I miss.

In the adapter, `onBindBaseViewHoder`, `bindItem1` and `bindItem2` take a `BaseViewHoder hoder` parameter. I'll rename only the parameter to `holder`. `onBindBaseViewHoder` is an override and `BaseViewHoder` is a base type defined elsewhere, so renaming those would ripple into the base adapter and every subclass. That is out of scope here. The comments mentioning `maxConut` in `addImgItem` and the delete listener should switch to the new name so they stay accurate. The local variable named `SimpleDraweeView` shadows its type name, which is odd but harmless, and I'll leave it.

The edge cases are unchanged because the comparisons don't move. With a cap of 3, the third image makes the list size 4 (three images plus the tile), so the tile hides. Deleting one brings the size back to 3, which is not greater than 3, so the tile returns. The default of 0 still means the tile hides after the first image unless the setter has been called. The delete handler still removes by the bound `position` and relies on the rebind to refresh indices. That behaviour is unchanged.

There is nothing behavioural to test beyond a build, but a check worth keeping would pin the cap logic against the new setter. After `setMaxCount(3)` and three `addImgItem` calls, the add tile should be gone. After one delete it should be back, and the tile label should read "(2/3)". A cap of 1 should hide the tile after a single image.